The YouTube thumbnail loader leaks resources and crops thumbnails wrongly. When a thumbnail is fetched, the HTTP connection is never released, and if decoding the image throws, the input stream stays open. Border cropping is also off. The bottom/right cut is one pixel too large. The left and right cuts come only from the first and last differing pixels, so real content in other rows is trimmed away. Thumbnails should be fetched without leaving connections or streams behind. Cropping should remove only true border, keeping every column that holds differing content. Uniform images should still come back uncropped.

The image fetch opens an `HttpURLConnection` inside the try block, reads the stream on a 200 response, decodes it with `BitmapFactory.decodeStream` and then closes it. It never calls `disconnect`, and the close is skipped if decoding throws. I move the connection variable out of the try block so a finally clause can disconnect it whenever it was opened. I wrap the decode in its own try/finally so the stream always closes. The existing `MalformedURLException` and `IOException` handlers log as before, and any non-200 status still leaves `b` null. The streams loader in the other class has the same fetch shape and gets the same treatment.

In the crop, the backward scan sets `stopCrop = imgPixelsLength - i` at the last pixel that differs from `lastPixelValue`. That counts the differing pixel itself, so `erow` and `ecol` can eat one real pixel. It should count only the pixels after it, which is `imgPixelsLength - 1 - i`. The larger flaw is that `fcol` and `ecol` are just the column parts of the first and last differing indices. Content that sits further left or right in some middle row gets cut off. I could rebuild the whole crop as a bounding-box scan. Instead I keep the row logic and add one pass over all pixels. For each pixel different from `firstPixelValue`, it lowers `fcol` to that column and `ecol` to `w - 1 - column`, using `Math.min`. That way the cuts can only shrink. For a uniform image nothing changes in that pass, and the `newWidth>0 && newHeight>0` guard still applies.

A test should pin down the worked case in the other class's doc comment. Take width 100, height 80, first diff at 305, last diff at 7894 and no content further out; the result should be 90x76. A second test should put one pixel further left or right in a middle row and check that its column survives. A third should check that a uniform bitmap is returned uncropped.